Many activities that show a toast first assign a value from the ResultCodes class to a local Integer (named alert_type, type, toastType and so on) and never read it. In PaymentActivity this happens in the low-balance check, at the top of onPaymentError, and in each status branch of the order response handler. These variables do nothing, raise unused-variable warnings, and suggest the toast has a severity when it does not. Please remove this dead code across the affected activities without changing any message, branch, result or navigation.

In PaymentActivity, every spot that calls AppHelper.showToast is preceded by a line like "Integer alert_type = ResultCodes.RESULT_CODE". None of those locals is passed to showToast or read anywhere else. That includes the one at the top of onPaymentError, which sits before the message is built from the generic error prefix. The pattern repeats in the other activities: DMTBeneficiaries, the Eko screens, RazorpayAddMoney, AddMoneyPG and CashfreeQR. There the locals are named resultCode, success, failure, errorType, toastType and so on, and they read constants such as SUCCESS, FAILURE, ERROR, WARNING and INFO. As far as these lines go, the toasts take only a context and a string, so the values carry no meaning.

One alternative would be to make the values matter by passing a type into showToast, so failures look different from successes. That changes the helper's signature and how the app behaves, which is a separate decision. The aim here is a cleanup that changes no behaviour, so I delete the assignments outright. Once no statement refers to ResultCodes, the import goes too, in this file and in each sibling. I still need to check whether anything else in these files uses ResultCodes, and whether the class has other users in the project. If it ends up unreferenced, it could go as a later step. Because the locals are plain assignments from constants, dropping them has no side effect. The only thing that would change behaviour is static initialisation of ResultCodes, and that seems unlikely to matter.

Every branch must keep its control flow exactly. That covers the low-balance comparison using compareTo, the ORDER_FAILED, INSUFFICIENT_WALLET_BALANCE, RAZORPAY_DETAILS_EMPTY, PAYMENT_VERIFICATION_FAILED and PAYMENT_MODE_NOT_FOUND branches, and the setResult/finish path. A compile and lint pass is the main check. Any existing tests should still show the same toast text for each response status and the same result codes on the success paths.